The panel light effect builds its scan animation with a class called DialogEventDispatcher, but that class is only the animation's progress callback for the light effect. The misleading name makes the code hard to follow. The class should carry a name that matches its role, and behaviour must stay the same.

In PanelSurfaceLightEffect, the scan LightAnimation gets four things: a start of 0, the duration, a new DialogEventDispatcher(4, this) as its callback, and an EndListener. The name suggests the class dispatches dialog events. In this spot, though, it only receives the animation's updates for this light effect, probably with a mode or identifier of 4. I am renaming the class to LightEffectCallback in its dialog package, next to LightEffectUpdateListener, so readers can tell what it does. I keep the same arguments and the same position in the constructor. Wrapping the old class or adding an alias would leave two names for one concept, so I don't do that.

The import and the construction site in this file have to change together. The class file itself needs to be renamed, and every other reference in the project needs a search and an update. Reflection, proguard rules or logging tags that use the old name are easy to miss. Nothing in the logic should change. A test can check that the scan animation still drives the light effect and that the end listener still fires once particleEmitter is assigned.